The rental search-and-book tests and their shared helpers label themselves with job numbers, such as "(J53-J56)" in the class comments and "J53:" to "J56:" at the start of each test's Javadoc. A comment in the app helper also points to "J20's tests". These numbers mean nothing to someone reading the code without the job list they come from. The comments should say in words what each test covers and which tests are meant, so they stay readable and accurate on their own.

Right now RentalBookJobsTest's class Javadoc says it covers "the rental search-and-book part (J53-J56)". Each of the four test comments opens with a label: J53 for the package menu, J54 for the search-to-booking flow, J55 for the detail's covers and features, and J56 for the delivered booking. The rules test class has a matching "(J53-J56)" in its Javadoc. RentalBookApp's constructor explains the pre-set "Don't show again" pop-up entry with "J20's tests meet it". All of these references only make sense next to an external numbering that the code does not define. If that numbering drifts or goes away, the comments turn into noise or become wrong.

The prose after each label already says what the test does, so I only need to drop the label and capitalise the first word. Renaming the tests or turning the numbers into annotations would keep tying the code to the same numbering, so I am not doing that. The RentalBookApp comment needs more than a deletion, because the number is the only thing that says who relies on the "pop-1" entry. I am replacing it with "home's pop-up banner tests", which names the consumer by what those tests cover.

This is a comment-only change. Behaviour, test names and assertions stay the same, so no new test is needed. Running the existing suites should just confirm that nothing else was touched. Other files may still contain J-numbers and probably need a search.